The test data builders are full of redundant casts, such as `(B) self()` in fluent setters and casts on typed constants like `Message.TYPE.get()` and `Weekdays.TC_SATURDAY.get()`. They add noise and probably compiler warnings. The aim is cleaner builder code that behaves exactly as before.

In `ContactBuilder`, `withTag` and `withTags` end with `return (B) self();`. The methods are declared to return `B`, and `self()` is probably typed as `B` in the builder base already. The same pattern shows up in `ActivityPatternBuilderBase`, and other call sites cast typed constant lookups to the type they already have. Those casts do nothing at compile time. They only clutter the code and may trigger unchecked or redundant-cast warnings.

I'll drop the casts and leave everything else alone: same calls, same arguments, same return values. The one thing to confirm is that `self()` really returns `B`, and that `Message.TYPE.get()` and `Weekdays.TC_SATURDAY.get()` return types the receiving methods accept. If any of them doesn't, that file won't compile, so the compiler catches any mistake here. No behaviour changes, so no new test is needed. The existing builder tests should still pass, including chained calls such as `withTags(...)` returning the concrete builder.